The image delete prompt in the storefront adapter builds its dialog through single-letter methods on unclearly named types. Nobody can tell which call sets the title, the buttons, the colour or the fonts. The code should read as the dialog library's normal builder API, so the prompt can be maintained safely.

Right now OptionsClickListener.onClick builds a builder of type h.a.a.f_2.d_2 from adapter.context. It then calls G, B, m, A, u, y, K and F in turn. From the arguments I read these as title (the delete_image_prompt string), positive text (delete), background colour resource (dialog_color), positive handler, negative text (cancel), negative handler, the two Lato fonts, and show. I am replacing each with the matching MaterialDialog.Builder method: title, positiveText, backgroundColorRes, onPositive, negativeText, onNegative, typeface and show. I am not adding a wrapper, because the library's own names already say what each call does.

The call order and arguments must not change. DeleteDialogListener and CancelDialogListener must be rebuilt on every click, so each prompt acts on the holder that was tapped. These compile only if both listeners implement MaterialDialog.SingleButtonCallback with onClick, so they change at the same time. HomeScreenAdapter and VariantImagesAdapter follow the same pattern. A test should check that confirming removes the tapped image and that cancelling dismisses both the prompt and the adapter's dialog.